When the home screen closes (it finishes itself once it is stopped), it seems to leave a broadcast receiver registered with the application. That leaks the finished activity and can let stale callbacks fire into it. Closing home should leave none of its receivers behind.

The existing home test launches `LuMainActivity`, pauses and stops it, and only checks that `isFinishing()` is true. It never drives the activity to destroy, so nothing checks what happens to receivers the activity registered. My guess is that `LuMainActivity` registers a `BroadcastReceiver` as an inner or anonymous class and never unregisters it in its teardown. The receiver then stays in the application's list and keeps the dead activity reachable. I still need to read the activity to confirm where it registers and whether any unregister exists. The fix is to pair each registration with an unregister in the matching lifecycle callback, guarded so a missing registration does not throw.

In the test, after the existing finishing assertion, I call `destroy()` on the controller. Then I walk Robolectric's registered receivers on the application via `ShadowApplication` and `RuntimeEnvironment.getApplication()`. I assert that no receiver's class has `LuMainActivity` as its enclosing class. Checking the enclosing class catches both inner and anonymous receivers without naming any one field. It also ignores receivers that other components legitimately hold.